Every time a screen resumes and asks the MP3 player controls to resume progress updates, the controls pile up another progress timer and another player event listener. The old ones are never let go. After a few resumes, progress and time callbacks fire several times per tick, and click and play-state handling runs once for each stacked listener. The progress tick can also crash if the play button view is missing. Resuming should leave exactly one active progress updater and one player listener, and a missing play button should not crash.

Right now onResumeNotifyProgress overwrites the static mTimerTask with a fresh TimerTaskManager without stopping the previous one. It also passes an anonymous OnPlayerEventListener straight to StarrySky.with().addPlayerEventListener. Nothing keeps a reference to that listener, so it can never be removed, and the method's own doc comment admits that repeated calls add more listeners. Each resume leaks one updater and one listener. The progress runnable also calls play.setImageResource unconditionally, while playState right below it is already null-checked, so a missing play view throws inside the timer.

I'll fix it by replace-on-call. If mTimerTask is non-null, I call removeUpdateProgressTask on it before making the new one. I also keep the listener in a private static field, mPlayerEventListener, and pass the old one to removePlayerEventListener before creating and registering its replacement. I could instead register the listener once behind a guard flag. But the listener body captures whatever instance state exists at that moment, so swapping in a fresh one on each resume keeps it pointing at current state while still leaving only one. I'll update the doc comment to say this. The play icon update gets wrapped in a null check like the one on playState.

Edge cases: the first call, when both fields are null, has to skip the removal path cleanly. I should also check whether removeUpdateProgressTask fully stops the old task or only clears its runnable; that needs a look in TimerTaskManager. Any teardown code elsewhere that clears these should probably null out the listener field too. A test should call onResumeNotifyProgress twice and check that a single player event triggers the callbacks once, that only one progress updater ticks, and that a tick with play set to null does not throw.